The proxy's request-parsing tests repeat checks that the recorder's end-to-end tests already make with real client traffic. Each behaviour should be pinned in one place, so a failure points to one spot and the suite stays small enough to maintain.

In HttpRequestTest, headersAreFoundInAnyCase parses a hand-written GET and checks several things. It looks up User-Agent and Referer in other letter cases and expects the padded User-Agent value to come back trimmed. It also checks the Cookie value, that a missing SOAPAction and Content-Type are null, and that getContentLength is -1 when there is no body. The recorder test sends each request kind through the proxy and checks the recorded tree, including UserAgent=Java/… and the SOAPAction parameter. So header lookup on real requests is probably already covered there.

I am dropping this test rather than trimming it. The same clean-up applies to the response-header and XML round-trip tests. I still need to check that the recorder path really covers the case-insensitive lookup and the -1 content length, so nothing is lost. I also need to see whether assertNull is still used in this file; if not, its import goes. The query-parameter test stays as it is, since decoding order and duplicates are not checked anywhere else.